The order-details journey in the My Orders test opens a reviewed order and goes straight to 申请发票, but it never checks that the details page shows the consignee's phone (13800138000). It should confirm that the number is on screen, so that losing it from the order's details gets caught.

Right now the test follows from the reviewed order row into OrderDetailsActivity. It waits for the "申请发票" view and then scrolls to it and taps it in one chained expression, all before moving on to InsuranceApplyActivity. Nothing in between looks at what the details page actually shows. So if the consignee's phone disappeared from the page, the test would still pass. The tracking test elsewhere now checks that same 13800138000 next to 王芳, so the order details should be held to the same standard.

I'll split the chain. First I await the invoice button, because once it is found the page has loaded its content. Then I assert that texts() of the decor view contains 13800138000, and only then scroll and tap. Checking before the tap matters, since afterward the flow leaves for the form. I match on the whole visible text rather than a specific view id, so the check stays loose about layout. A comment notes the number is kept as entered, so nobody mistakes it for a masked form.